The account statement screen, like several other screens, still uses the project's own response model classes for server replies and for the data it reads back from AppConfig. The rest of the app is moving to the standard JSON objects and arrays from json-simple. Those two now disagree. The result is compile errors against the shared base activity, or a failed cast that silently leaves the statement screen empty. The statement should load from a json-simple array of rows and show the same entries and graph as before.

Right now AccountStatement overrides buildParams and handleResult from MConnectBaseActivity using ResponseMap. In loadAccountStatement it casts AppConfig.getMenuView() to ResponseList and treats the result as an ArrayList of ResponseMap. The base activity contract and the code that fills the menu view are probably switching to org.json.simple types. That would break these overrides. The cast would also throw, and the catch in onCreate would swallow it and skip the whole screen.

The fix is to swap the imports and types here to JSONObject and JSONArray and leave the logic alone. I could write an adapter that keeps ResponseMap and converts at the boundary. That would only leave two parallel models in place. ParticularAccount, DepositReceiptHist, TransactionHist and the splash activity make the same switch, so converting directly keeps everything consistent. JSONArray extends ArrayList and JSONObject extends HashMap. So assigning the cast result to ArrayList<JSONObject> still works, with an unchecked warning. The for-each loops, containsKey("TRAN_TYPE") and get calls keep their meaning.

Edge cases stay as they were. A null menu view gives an empty screen because of the null and size check. A menu view of some other type still throws into onCreate's catch, and I'm updating the comment to name JSONArray. Rows without TRAN_TYPE still get no graph slot, so slots run 1..n with no gaps. Comma stripping of values like "1,250.00" is unchanged.

I still need to check that MConnectBaseActivity and whatever stores the menu view really produce json-simple types. A test should put a JSONArray of JSONObjects into the menu view, some with TRAN_TYPE and some without, then assert on the entries built and the gap-free slot numbering.